The mail-creation screen in the VK auth flow accepts whatever name the user types. It never asks the server whether that name is free, so a user can choose a taken name and only learn about it later, with no explanation. When the user finishes typing a name and leaves the field, the screen should check the name with the server and, if the name is taken, show the reason the server gives inline. This saves people from failing at the end of sign-up without knowing why.

Today the router opens the mail-creation fragment through openEmailCreate with an EmailRequiredData. The only screen test checks that an EmailEntryFragment appears and has a view. Nothing on that screen talks to the server about the typed name. The gap is behaviour, not navigation: the fragment has to check availability and surface the answer.

The server answers with a status flag, a reason and a list of suggestions. The example response holds status false, the reason "The name is taken" and the suggestion "anna.k". I want the check to fire when the username field loses focus. Checking on every keystroke would flood the server and show errors while the user is still typing. The request goes through the shared ApiManager2 default instance, so it picks up the configured API base and version like every other call, rather than through a separate HTTP client built inside the fragment. The method is account.checkEmailUsername, and the username is sent as a form parameter. When status is false, the reason goes into an error text view. Suggestions can be shown later. Edge cases still need a look: an empty name, a network failure, and a fragment that is already detached when the response comes back. The UI update has to run on the main thread.

To test this, the fragment needs usernameInput, usernameFocusListener and errorText reachable from the test. In the test, a MockWebServer supplies the API base through the SessionState lambda. The test builds an ApiManager2 with that config and sets that config on the default instance. It then opens the screen, types "anna" and triggers the focus listener with hasFocus false.

The test should check three things. The request path ends with /method/account.checkEmailUsername. The body contains username=anna. After the response arrives, errorText shows exactly "The name is taken". Because the call is asynchronous, the test polls: up to 100 rounds of a 50 ms sleep plus idle, stopping once the text is non-empty. The server is shut down in a finally block. The test replaces the old navigation test, and its cast of currentFragment to EmailEntryFragment still covers the routing check.